For a binary:logistic XGBoost classification model, classificationPrediction returns the wrong class: it yields 0 for nearly every sample, even when the predicted probability is well above one half. It should return class 1 for a probability of 0.5 or more, and still return the plain class index for multi:softmax models.

Right now classificationPrediction narrows the feature doubles to float, goes through predict(data) for a one-row matrix, and casts predictions[0][0] to int. For multi:softmax that first column already holds the class as a whole float such as 2.0, so the cast works. For binary:logistic the column holds a probability below 1, and the truncating cast turns it into 0 for everything under 1.0. The Javadoc also describes this as truncation.

Replacing the cast with Math.round fixes both objectives with no branch on the objective name. Rounding leaves whole class values unchanged, and for a probability it gives 1 at 0.5 and above, 0 below. I want that threshold stated in the Javadoc. A test should train binary:logistic on data that separates cleanly and assert that classificationPrediction equals Math.round of predict's first column for the query rows. A second test should check that multi:softmax still returns 0, 1 and 2.